The layer geometry API uses names that do not match what the methods do. On the geometry interface and its implementations, getWidth returns the window brightness and setScale sets it. getHeight returns the device pixel scale, and a separate setScale2 actually sets that scale. Anyone reading ScreenLayer, Screen, the surface layout code or the test double has to know this mapping by heart, and it is easy to pass a brightness where a scale is meant. The accessors should be named for brightness and scale, and behaviour should stay exactly as it is.

Today the geometry contract has three members with misleading names. setScale(float) stores a brightness. getWidth returns that brightness. getHeight returns the points-to-pixels factor. In DisplayListItem the brightness is even kept in a field called opacity, and the real scale setter is setScale2. ScreenLayer overrides getWidth to read the window's screenBrightness, and it falls back to the system setting or 0.5 when that is negative. Its override of setScale clamps the value to between 0.01 and 1.0 once applyBrightness has run. It also adds its own getScale that just forwards to getHeight, and getDensity does the same. Nothing is broken at runtime. The problem is only that the names invite mistakes.

I am renaming at the interface level rather than adding well-named aliases beside the old methods. Aliases would leave two vocabularies alive, and ScreenLayer's getScale helper shows that this is already starting to happen. So the interface methods become setBrightness, getBrightness and getScale. setScale2 becomes setScale. The opacity field in DisplayListItem becomes brightness. ScreenLayer's wrapper getScale goes away, because the inherited getScale now means the same thing, and getDensity calls it directly. The constructor path that picks 1.0 for unscaled windows, 2.0 or 3.0 from the display width, or else rounds density to the nearest 0.5, calls the renamed setScale. applyBrightness calls setBrightness, and its comment should name setBrightness too.

Every caller has to follow. Screen.getScale and getBrightness/setBrightness delegate to the new names. SurfaceLayer's notifyLayout multiplies by owner.getScale(), and layoutSurface divides by it. DisplayListLayer seeds its initial scale from item.getScale(). DisplayListItem.getFrame divides bounds by getScale(). The TestScreen double implements the renamed interface and still reports scale 2. Comments that mention getHeight also need updating. Other implementers of the interface probably exist and still need a search, because a missed @Override will fail to compile instead of failing silently.

The semantics must not move. The clamp in setBrightness, the negative-brightness fallback in getBrightness and the deferred-apply flag should all behave the same. Tests should pin down a few things. Screen.setBrightness followed by getBrightness round-trips through the geometry. Screen.getScale reports TestScreen's 2. Surface layout with scale 2 maps pixel x 200 back to 100.